In the ticker list parser, the pass that fills in a missing ticker type is hard to read. It copies the list size into a local, runs a manual index range, and names each entry `tmpLink` even though it holds a ticker. Make it idiomatic and clearly named without changing how types are resolved.

The fix-up loop in `TickerListParser` reads `intermediateResult.size` into a local and iterates `0 until size`. For each entry with a null `type`, it checks whether the raw `data` is a JSON array whose element at that index is an object carrying a "type" key. If so, it sets the type via `Screen.fromName` on that string. Otherwise it falls back to `Screen.STREAM`. The variable name `tmpLink` is misleading, since the element is a `TickerMessage`. I'll iterate `intermediateResult.indices` and rename the element to `ticker`. The index is still needed to line up with `data.asJsonArray`, so a plain `forEach` won't work. `forEachIndexed` would also do, but `indices` keeps the surrounding try block and body unchanged.

Behaviour has to stay identical. `indices` spans the same range as `0 until size`, including the empty-list case. The raw-JSON lookups, the fallback, and the enclosing try are untouched. The same cleanup applies in `PhotoUploadRequest`, and `FirebaseMessageService` drops a redundant `baseContext` local and its now-unused `Context` import. A test should check both outcomes for a null type: a raw element with "type" resolves through `Screen.fromName`, and one without it ends up `STREAM`.